The library screen's reading-history row still takes its unfinished issues from the old reading-history manager singleton. The rest of the app now keeps readings in the newer readings handler, so the row can disagree with what the user has actually read. The controller also still relies on the older user and store handler types. I want the library to draw on the newer handlers for user, store and readings, and to keep the current rules for which issues appear: under 80% read, with a page count, at most 21. That way one source of truth drives the history row and store switching.

Right now `LKLibraryController` gets a `UserHandler` and a `StoresHandler` from the `fr.dratetro.domain.handler` package through `EntryPointAccessors.fromApplication(LKApplication.appContext(), …)`. For the READING_HISTORY section it calls `LKReadingHistoryManager.getInstance().unfinishedIssues`. The section models use `storeHandler.currentStoreId()` in their ids, so changing the store changes the ids. The problem is the history singleton. Readings now live in `ReadingsHandler` as a `StateFlow<List<IssueReading>>`, so the old manager is a second source that can drift.

I'll point the controller at the `co.belrovel` handlers. I'll also give `ReadingsHandler` an `unfinishedIssues` getter that maps readings to `LKIssue` with `toLKReadingIssue()`. It keeps only issues where `pagesCount != 0` and `maxReadPage * 100 / pagesCount < 80`, and takes at most 21. The controller is constructed directly rather than injected, probably, so I'll reach the handler through an entry point, `HandlerModule.ReadingsEntryPoint`, the same way the user and store handlers are fetched. I could pass the list in as epoxy data instead. But `Typed3EpoxyController` already uses all three slots for the entry map and the cell width and height, so that would mean reshaping every caller.

The getter reads `readings.value` when models are built. The controller won't rebuild on its own when the flow emits, so the caller still has to call `setData` when readings change, and I should check that it does. The integer division means 79% passes and 80% does not, and zero-page issues are dropped before the division. For the store, the id becomes `storeHandler.getStore().id`. I need to confirm `getStore()` always returns the current store and never fails before one is chosen. The field is typed as `StoresHandlerImpl`, so the store factory in `LKUserServiceModule` has to return that type. Its user factory likewise has to hand back the new `UserHandler`. `LKApplication.getAppComponent()` replaces `appContext()` both for the entry points and for the row's `.context(...)`, so it must be a usable `Context`. I'll check that.

Tests should pin the filter boundaries: exactly 80% excluded, just under included, zero pages excluded, and more than 21 candidates trimmed to 21 in reading order. They should also check that section model ids change when the current store changes.